Java code needs to read and write the profile picture presenter's state (its fragment, accounts controller, contacts agent and group id) as plain fields, the way it already can with the image file and image operations. Today those four are reachable only through accessors.

ProfilePicturePresenterImpl is a Kotlin class. Its constructor properties fragment and accountDetailsController, and its body properties contactsAgent and groupId, compile to private fields behind getters, plus a setter for groupId. By contrast, the lateinit properties imageFile and imageOperations already expose public backing fields to Java. So Java callers, probably including ProfilePictureFragment, see two different shapes on one object. Any Java code written against fields such as presenter.groupId will not compile.

I'll mark those four properties with @JvmField rather than rewrite the Java side to use accessors. That keeps all the presenter's state reachable in the same field style. It is allowed here because the class is final and none of these properties is private, open, an override, const or delegated. The lateinit pair stays as it is, since @JvmField cannot be applied to lateinit and those properties already expose their fields. Kotlin callers keep the same property syntax. Any Java code still calling getFragment(), getGroupId() or setGroupId() will break, so I still need to search for those calls. A test should check that a groupId assigned from Java is the value the Kotlin code reads back.